The map filters screen still reads the view model factory and every UI colour and flag through Java-style getter calls, such as getViewModelFactory(), getPrimary100() and isParkingPressureEnabled(). The shared base fragment and the UI parameters now expose these values as Kotlin properties, so this fragment no longer lines up with them and probably no longer builds. Other screens are being moved to the same style. The filters screen should use the property-style access and look and behave exactly as before: same colours, same switch visibility, same apply and reset states.

BaseMapFiltersFragment gets its MapFiltersViewModel through `viewModels { getViewModelFactory() }`. When it sets up its views, it reads many values from `getUiParams()` through getter calls. The on-street availability switch is shown only when `isParkingPressureEnabled()` is true, and only then does it get its listener and switch colours. The toolbar title, navigation icon tint and background come from `getListItemMainTextColor()` and `getSubViewBGColor()`. The apply button uses `getPrimary100()`. The apply/reset text switches between `getPrimary100()` and `getPrimary50()` depending on `isFiltersApplied() || hasUnsavedChanges()`. The reset menu items also use `getPrimary100()`.

The need comes from the types this fragment depends on. The UI parameters type and the base fragment's factory now appear to be Kotlin properties. Other code is already being written against them that way; for example, the confirmation fragment reads `uiParams.black100` and `uiParams.primary100`. The explicit getter names are left over from the older API, and this file has to follow. I could keep calling the JVM getter names, since Kotlin properties still compile to getters. That does not work from Kotlin source for Kotlin-declared properties, and it would leave this file out of step with the rest, so I'll use the property form everywhere in this file.

The switch to property syntax is mostly mechanical, with a few points to watch. A Boolean property named `isParkingPressureEnabled` keeps its name without a `get` prefix, so it becomes `isParkingPressureEnabled` with no parentheses. It does not become `parkingPressureEnabled`. `getUiParams()` is still a function on this fragment, so I leave those calls and `initUIColors(getUiParams())` alone. The `viewModels` lambda should read `viewModelFactory` directly. Because `viewModels` is lazy, the property is only read on first access to `viewModel`, which is the same timing as before. I should check that the base class still fills in that factory before the view model is first used.

Nothing about behaviour should change. The visibility check still runs before the listener and `applyColorOnSwitch` are attached, so a hidden switch still never reports changes. `applyColorOnSwitch` gets the same five colours in the same order: black100, mainBGColor twice, primary100, black50. The enabled and disabled branches of the apply/reset state keep primary100 and primary50. I also need to look at the subclasses of BaseMapFiltersFragment and anything else that calls these getters. They probably need the same update, since this base class's `viewModel` and the UI params are shared with them.

Testing is mostly a build check: the module has to compile against the property-based API. If there are UI or Robolectric tests for the filters screen, they should pin down three things. The on-street switch is gone when parking pressure is disabled, and visible with the main text colour when it is enabled. The toolbar uses the list-item text colour and the sub-view background. The reset/apply text shows primary100 when filters are applied or there are unsaved changes, and primary50 and disabled otherwise.